MainActivityTest looks up the app's launch intent twice. The activity property builds it inline, and the launcher test fetches it again. The test should check the same intent that starts the activity, so the two can't drift apart and the setup reads more simply.

Right now the activity property calls getLaunchIntentForPackage inline inside Robolectric.buildActivity. Then launcherStartsMainScreenWithOneRow calls it again into a local launch variable and asserts that the component class name is MainActivity. So the assertion checks a second lookup, not the intent the activity was actually built with. If someone later changes how the activity is started, the test could still pass while checking an intent nobody uses.

I'll move the lookup into a private launch property declared before activity, so property initialization order gives activity a ready value. Then I'll pass it to buildActivity and drop the local in the test. The buildActivity call now fits on one line. launch stays nullable, so the test's safe calls on component and className still work. The row and visibility assertions stay the same. Nothing outside this test class needs to change.